The reset-password page can only be drawn by handing it a live view model: the layout, the dialog and the button handlers are all built around it. That makes the page impossible to preview or test with plain state and callbacks, and other screens cannot reuse it. Some of them need a version built on the shared validated e-mail field, with the "link sent" message shown inline instead of in a dialog. I want the page's look and behaviour to stay exactly as it is, but be drawable from its state alone, plus that inline-message variant.

Today LoginScreen does everything in one composable. It collects viewModel.state, keeps a local email seeded from state.email, and listens to viewModel.effect, running onBack when CloseResetPassword arrives. It then draws a Column with a back IconButton, the title, an OutlinedTextField, the error text and a Button. The Button sends ResetPasswordSubmit(email) straight to viewModel.handleIntent. When isResetPasswordLinkSent is true it shows an AlertDialog. Both its dismiss request and its OK button send LoginRequested.INSTANCE. Because the intents are hard-wired, there is no way to draw this page without an EventViewModel.

I'll split it. LoginScreen keeps the view-model side: collecting state, the LaunchedEffect on the effect flow, and turning callbacks into intents. It passes the drawing to a stateless ResetPasswordScreen that takes the LoginPageState, an onResetSubmit(String), an onDismissAlert, an onNavBackClick, the LayoutMetrics and a non-null Modifier. LoginScreen's modifier stays nullable, so it passes modifier ?: Modifier, which is what the Column used before. The local email state moves into the stateless screen, still remembered from the page state's email with no key, as now. Submit still sends ResetPasswordSubmit with the typed address. The dialog's dismiss and OK both run the same callback, which LoginScreen maps to LoginRequested, so the round trip through CloseResetPassword to onBack is unchanged. I considered passing a generic onIntent lambda instead of three callbacks. Separate callbacks keep the screen free of the login4 intent types and make a preview trivial.

Some callers need the page built on an app.validation.EmailField rather than a raw string. EmailScreenWrapper already holds resetPageState, emailState, an AppState and onSubmit, and it dispatches on a kind. So I'll add ResetPasswordContent and ResetPasswordForm with exactly that parameter order: state, field, metrics, onSubmit, modifier.

The content variant shows the title. Once the link is sent, it shows the two alert messages inline, with resetPageState.email between them. Otherwise it shows the form. That means the sent view shows the address from the page state, not whatever is currently in emailState. I think that's right, because the state records what the request actually used, but it's worth keeping in mind. There is no back button in this variant, so navigation stays the host's business.

The form uses ComposeHelpers.OutlinedTextFieldWithLabel bound to emailState, disabled while loading. It shows the error's messageRes and a button that calls onSubmit(emailState.getText()), again disabled while loading, with a spinner in place of the label. I still need to confirm that helper accepts the enabled argument by name as I'm using it.

Elsewhere, EmailScreenWrapper's appState type has to become LayoutMetrics instead of AppState to match these signatures. Any other caller still passing AppState needs the same look.

Tests should pin down several behaviours. LoginScreen still sends ResetPasswordSubmit with the typed text, still sends LoginRequested from the dialog's OK and from dismissal, and still calls onBack only on CloseResetPassword. Driven directly, ResetPasswordScreen should call onNavBackClick from the back icon. Its field and button should be disabled while isLoading, with the spinner shown. For the content variant, a state with isResetPasswordLinkSent shows the messages and the state's email with no form. A state without it shows the form, whose button passes emailState's current text to onSubmit.